The test classes each repeat the same small helpers: fetching the application, logging in, opening the main screen, routing to a screen, reading rows out of a list. The copies drift and clutter every test. The suite should share one set of helpers so each test reads as its scenario and all tests reach the app the same way. The person tab tests should follow suit.

In the person tab tests, logsOut checks the logged-out state by calling UserCenter.instance.isLogin with RuntimeEnvironment.getApplication(). The checksForUpdates test also reaches Robolectric directly, through shadowOf on the application and peekNextStartedActivity, to wait for the update screen to launch. Other test classes are moving to a shared top-level app property and shared helpers such as openMain, route and AppHost.login() returning the token. So this class should use app as well, rather than keep its own Robolectric lookup. The other option would be a private app getter per class, which is exactly the duplication being removed, so I won't add one.

I am taking checksForUpdates out of this class. Once it is gone, nothing here needs RuntimeEnvironment or shadowOf, so both imports go. I still need to confirm that the update flow is covered somewhere else: the "已经是最新版本啦" toast, and UpdateActivity showing "发现新版本 1.0.6" after the server adds a version. If it isn't, that check should be rebuilt with the shared helpers and not just dropped. I also need to check that app resolves in this file's package and doesn't need its own import. logsOut should otherwise stay as it is. It waits for one broadcast, then asserts the user is logged out, the IM login user is blank, the logout button is hidden, and MainActivity reopens on tab 0. Running it pins down that the shared app is the same application UserCenter reads.